Several instrumented UI tests on the watch and channel pages are flaky. They scroll to a chip, comment field or tab, and then act on it as a separate step. Meanwhile content above, such as the page header or the channel's rails, keeps loading and pushes things down. The target moves, or drops out of the lazy list's composed items, before the click or text input lands. Scrolling to a node and acting on it should be one reliable step, so these tests stop failing at random.

Today each test rolls its own sequence. It waits until performScrollToNode on the first scrollable succeeds, then does a separate performClick, a performScrollTo plus performClick, or a semantics OnClick. PlayerTest has a private tapChip, DownloadsTest and AccountTest inline the wait, and WatchTest uses scrollTo followed by an action. The gap between scrolling and acting is the bug. Once the scroll succeeds, nothing re-checks the node. If the header fills in or a rail loads, the node can leave the composed window of the lazy list, so the lookup fails. Or it moves, and a touch lands elsewhere or turns into a drag.

I'll add one helper on Stand that does both steps inside a single waitUntil, with a 30 s timeout, wrapped in runCatching. Any failure, in the scroll or the action, just retries the pair. The default action is the OnClick semantics action rather than performClick, because the semantic action doesn't depend on where the node sits on screen. Callers that need something else, like performTextInput on the comment field, pass a lambda. Taking the first match covers repeated texts like "Workshop basics".

PlayerTest's tapChip helper and the unused imports go away, and callers switch over. The playlist check can wait for "Play all" rather than "PLAYLIST", probably because "PLAYLIST" can match before the playlist page has opened. The share test should wait specifically for the chooser intent, not any started activity, since a permission request may start first.